The back-button confirmation test is written out twice, once for the start screen and once for the graph paper input screen. The two copies differ only in the screen and the data-loss message. Keeping them in sync is error-prone, so the check should live in one place that both screens reuse.

Today `InputScreenTest.backAsksFirst` opens a `GraphPaperActivity` and resolves `datalossalert_1_xxxx`. It answers the back prompt with the negative button and expects the `contwork_xxxx` toast with the activity still open. It then answers with the positive button and expects `isFinishing()`. `StartScreenTest.backAsksFirst` runs the same sequence against `GRRe7u` using `datalossalert_5_xxxx`. Only the activity and the message resource differ.

I'll pull the sequence into a static helper in `StartScreenTest`. It takes a plain `Activity` and a string resource id and resolves the message inside, so each test becomes a one-liner. Taking the resource id rather than a resolved string lets callers skip the `getString` call. A shared base class would be heavier than needed for one check. `InputScreenTest` probably already reaches `answer` and `ShadowToast` from the same package, but I still need to check that the `Activity` import lands in `StartScreenTest`. The behaviour pinned down stays the same: No keeps the screen with the toast, and Yes finishes it.